Layout calls in ListChooserDialog pass GridBagConstraints fill and anchor values as bare integers such as 0, 1, 10 and 13. Readers cannot see at a glance how the list and button panel are laid out. The calls should read with named constants, and the dialog's layout should not change.

In the constructor, the list and the button panel go into contentPanel through addWithConstraints with literal integers for fill and anchor. In AWT, fill 1 is BOTH and fill 0 is NONE. Anchor 10 is CENTER and anchor 13 is EAST. So the list fills its cell and is centered, and the button panel keeps its natural size and sits at the right. The numbers are correct but opaque. The same cleanup is going through other dialogs and customizers, and this file should match them.

I'll replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import, which the file lacks. Grid positions, spans, insets and weights I'll leave exactly as they are, so this stays a readability change and not a layout change. I'm keeping addWithConstraints and not building GridBagConstraints objects by hand, so it matches the other call sites. Since the constants equal the old literals, behaviour is identical. A layout check would only need to confirm that the list still stretches and the buttons stay right-aligned.